Follow and unfollow dialog helpers are scattered as loose top-level utilities, which makes them hard to find, and one screen calls a follow dialog name that does not exist. The live-room follow fragment should also get its Hilt injection reliably. Callers should reach these helpers through one named group.

Today LiveRoomFollowFragment is annotated @AndroidEntryPoint but extends BaseVbDialogFragment directly. Its generated base, Hilt_LiveRoomFollowFragment, calls helpers with unclear names (f_2.b, kb.a_2.a, qb.e.a, qb.d_2.c). I will have the fragment extend Hilt_LiveRoomFollowFragment explicitly, probably with that base still sitting on BaseVbDialogFragment, which I need to check. I will switch its calls to the real Hilt APIs: FragmentComponentManager, FragmentGetContextFix, UnsafeCasts and Preconditions.checkState. The existing behaviour stays the same. The context is built once. The injected flag is set before injecting. A second attach to a different activity still fails the state check.

I will wrap the dialog helpers in an object rather than a separate file, so each caller only changes its import. The search screen calls showFollowDialog, so I will add it as a thin delegate to follow with the same defaults. A test should confirm that the fragment injects on its first attach and that showFollowDialog passes its arguments through unchanged.